The path editor view still refers to the Kotlin runtime through short, unclear package names: i6.Function2, j6.Intrinsics, x5.Pair and x5.Unit, with calls such as Intrinsics.e and values such as Unit.a. A reader cannot tell what these are, and the code does not line up with the standard Kotlin library that the rest of the project is moving to. I want this class to use the standard Kotlin names for the function interface, the null-parameter checks, Pair and Unit, with drawing and selection dispatch behaving exactly as they do now.

Right now the draw path in PathEditorView gets the project selection tokens and checks them with Intrinsics.e against the name "<this>". It then reads the layer's selection to find pathId, which stays null when the layer has no selection entry. It draws the node's paths in two passes. Each pass uses an anonymous Function2 whose invoke casts its arguments to CubicPath and Gk.Path, checks both under the names "data" and "path", calls drawAlongPath with a highlight flag taken from Id.equalsImpl(cubic.id, pathId), and returns Unit.a. dispatchSelect checks pathIndex, wraps the index and selection in an x5.Pair, merges them through the strategy, and dispatches a SetPathSelections.

The trouble is the names. i6, j6 and x5 are unclear packages, and "e" and "a" say nothing about what they do. From the way they are used, Intrinsics.e is probably the usual non-null parameter check and Unit.a the Unit singleton. The other classes being moved at the same time, such as the reorder callbacks, the enum options popup, the pixel density screen, the intrinsic modifier and the property editor, are all switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this class stayed on the old aliases, the codebase would mix the two sets of names, and once the old packages go away it would stop compiling.

I will do a straight name swap and nothing more. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings, and Unit.a becomes Unit.INSTANCE. I thought about keeping a thin local wrapper around the old names, but that would keep the confusing layer this work is meant to remove. Restructuring the lambdas into real Kotlin or Java lambdas is also out of scope. The anonymous Function2 classes stay as they are, so the draw ordering and captured variables stay the same.

There are a few edge cases. The null pathId case must behave as before. Id.equalsImpl is still handed a possibly null id, and nothing in this class changes that. The name strings passed to the checks have to stay exactly the same ("<this>", "data", "path", "pathIndex"), because they end up in any exception message. The Pair is still built with the diamond operator, and a3.d_2.q0 must accept kotlin.Pair. I still need to check that signature, since if it was typed against x5.Pair it has to move too. The helpers x0.c_2.D0 and T0 and the r5 imports keep their current names here. They are a separate matter.

Tests should pin down three things. The class must compile against the standard library alone. dispatchSelect with a null pathIndex must fail with a message naming "pathIndex". Drawing a layer must still mark only the path whose id equals the selected pathId, including the case where the layer has no selection and nothing is highlighted.